The add-to-shopping-list reducers are hard to read because of placeholder names. In the event reducer, the flag that records whether the requested product is already in the selected list is called `z`, and both reducers' `reduce` methods take parameters named `obj` and `obj2`. Anyone checking the toggle logic has to work out what each one holds. I want these renamed to meaningful names so the checked/unchecked comparison and the state and message inputs read clearly. Behaviour must stay exactly the same.

In the event reducer, `reduce` takes two `Object` parameters. It casts the first to `AddToShoppingListState` and the second to `ShoppingListMessage.UiEvent`. Further down, a boolean `z` starts false. The code then walks the list's products and sets `z` to true when a product's article matches the article in `getShoppingListProductInfo()`. If `z` equals `shoppingListItemChecked.isChecked()`, the reducer returns an empty `StateUpdate`. The nearby comments already have to explain what `z` means, which shows the name is the problem. The items reducer has the same `obj`/`obj2` signature, where the second argument is cast to `ShoppingListMessage.Result2`.

I'm renaming `z` to `isInList`, which matches the existing "Whether the product is already in the selected list" comment. I'm also updating the comment that mentions `z` so it doesn't go stale. For the parameters I'll use `state` and `message` in both reducers. They share the same `Reducer` shape, so one naming scheme keeps them consistent. I could have renamed the local casts as well, but those already carry descriptive names. Parameter names aren't part of the override's contract, so nothing else needs to change.

This is a pure rename. The skipped loop for an empty product collection, the break on the first match, and the `==` comparison against the checked state all stay as they are. Existing tests should pass unchanged. If any are missing, a test should pin the two no-op cases: checked while present and unchecked while absent each return an empty update. It should also cover that the other two combinations still send the command.